The logger handler mishandles tag settings. A tag with no asBase64 option of its own inherits the previous tag's value, so plain tags listed after a base64 tag get logged as base64. A missing tags option makes it fail outright. A single instance is also not protected when it handles concurrent messages. The logger should follow the same corrected rules as the sender.

Today genHashTableOfTags keeps a running asB64 flag and changes it only when a tag has its own asBase64 option. Any tag without one carries over whatever the previous tag set, so the result depends on the order of the names in the tags string. That was the documented rule, but it surprises users, and the sender is being changed to a stricter per-tag rule. I'm making asB64 depend only on the current tag's own option, which is true only when that option exists and JavaUtils.isTrue accepts it. The doc comment changes to match. The StringTokenizer also throws when tags is null, so a null tags option will become an empty string and produce an empty table.

The sender's invoke becomes synchronized because it reuses one reader and transformer for every call. I'm synchronizing invoke here too so the handler follows the same single-call-at-a-time rule. Whether this handler shares parsing state the same way still needs a check. Tests should cover a base64 tag followed by a plain tag, where the plain tag is not base64, a null tags option giving an empty table, and an asBase64 value that isTrue rejects giving false.